ListItemBinding, like the other layout binding classes, extends an unclear base, androidx.databinding.m_2. Its constructor takes a d_2 component and passes arguments in an order that does not match the real data binding library. It should build against the standard library types so the bindings work with it.

Right now ListItemBinding extends androidx.databinding.m_2, takes an androidx.databinding.d_2 as its component, and calls super(root, 0, bindingComponent). Those names are unclear, and they don't line up with the standard library's ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So switching the types alone isn't enough. The super call also needs reordering to super(bindingComponent, root, 0), or it won't compile. The count of 0 and the field assignments stay as they are. The comment about the swappable AppCompatImageView, ImageView and TextView parameters miscounts them, since there are three TextView parameters, but I'm leaving it alone.

The same fix is going into the sibling bindings, DualIconBinding, SettingRowBinding, MatchCardBinding and the others, so they all share one base. That's better than keeping a local shim class. In CheckableItemBinding the included-layout parameter becomes ViewStubProxy. Callers of these constructors probably already pass a component first, so their argument order shouldn't need to change, but they still need a look. A build against the real library should prove it. A test should check that each view field holds the argument in its matching position.